In the device registration dialog the two tap targets are swapped. Tapping the confirm button closes the dialog, and tapping the close icon confirms the registration. A user who wants to back out can end up registering the device, and a user who wants to register just sees the dialog vanish. The confirm button should confirm and the close icon should dismiss.

In the binding constructor, mCallback5 is built with id 2 and mCallback4 with id 1. The existing comment states that id 2 runs dismissDialog and id 1 runs confirmRegistration. In the executeBindings block guarded by dirty flag 0x8L, btnConfirm gets mCallback5 (id 2, dismiss) and closeIcon gets mCallback4 (id 1, confirm). That crossed assignment is the whole bug. I also want to check the id dispatch in the click handler, because the current comment might be wrong rather than the wiring. If the handler really maps id 1 to confirmRegistration and id 2 to dismissDialog, the listeners are what need to change.

I could renumber the callbacks instead, but the ids belong to the dispatch logic and probably to other generated pieces. Swapping which listener each view receives touches less. I'm leaving the callback construction alone and only swapping the two setOnClickListener targets. The comment also needs updating so it says id 1 is on btnConfirm for confirmRegistration and id 2 is on closeIcon for dismissDialog. The cancelButton gets only a font in this block, so I should confirm it is wired elsewhere. A test should click btnConfirm and check that confirmRegistration is called, then click closeIcon and check that dismissDialog is called, with neither calling the other.